Graph functions that register an aggregator whose class ships in the same user jar as the function fail when the aggregator instances are created. The aggregator class is not found. Such aggregators should resolve from wherever the graph function itself was loaded, so graph functions can bundle their own aggregators.

GraphGlobalsImpl builds a local and a global FunctionInstance for each aggregator in the completed contract. Both are loaded through ClassLoader.getSystemClassLoader().loadClass(aggClassName). That only works when the aggregator class sits on the application classpath. A function jar loaded through its own class loader, such as one holding Hops together with Max, is invisible to the system loader, so "Max" cannot be found. I could fall back to the thread context class loader, but that depends on who set it. The loader that defined the graph function class is the correct scope. FunctionRunner already has it through runnerInfo.getFunctionClass().getClassLoader(), so I will pass it into the GraphGlobalsImpl constructor and use it for both loadClass calls. Built-in aggregators should probably still resolve through parent delegation, but I want to check that.

Any other caller of the constructor needs updating too. A test should run a jar-packaged graph function with an aggregator in that jar and check the aggregated output column, here maxhops.